The house search screen can crash when a search answer or failure arrives after the user has left the screen or rotated the device. It should ignore such late results. Its bad-credentials message is also hard-coded Arabic and should follow the app's language.

Right now the onResponse and onFailure callbacks in Search_houses go straight to hideProgress and then build toasts. Some of those toasts use getString. If the fragment is no longer attached, because the user navigated away or a rotation rebuilt it, getString has no context to work with and the callback probably crashes. For a 400 or 401 code, the toast shows a literal Arabic string, whatever the UI language is.

I am putting an isAdded() check at the very top of both callbacks, before hideProgress, and returning early when it fails. That is the smallest guard that covers every later branch. Cancelling the call in onDestroyView is an alternative, but Retrofit still calls onFailure after a cancel, so the check would be needed anyway. The literal string becomes getString(R.string.invaliduserName), which probably needs translations checked in the resources. The sibling search fragments get the same treatment. A test should deliver a response to a detached fragment and expect no crash and no toast.